Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (RadioGroup) or (ImageView). Those casts are now redundant noise that lint flags. Remove them so the code reads cleanly, without changing any behaviour.

In MyOrderActivity.initView I assign radioGroup, linearLayout and btnBack from findViewById with explicit casts to RadioGroup, LinearLayout and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, so I can drop them and let the field types drive inference. The listener wiring and the fragment transaction that follows stay as they are. Behaviour is the same. A mismatched layout id would still fail with a ClassCastException at the assignment rather than at an explicit cast.

The same pattern repeats across other activities, so I'm applying it in one sweep. Where a cast was the only use of an imported class, such as the framework Toolbar import in some activities, the import goes too. I should probably check that each field's declared type still matches its view in the layout. No new test is needed beyond compiling and opening each screen.